The base activity and its toolbar subclass still read like Java carried into Kotlin. Subclasses override getter functions such as getLayoutRes, getContentRes and getToolbarHasLogo to supply plain values. Every shared helper (location check, local broadcast register and unregister, permission checks) takes the activity as an explicit first argument. The Bluetooth check is still a plain true/false. The helpers and the Bluetooth manager are being reshaped, so this class has to follow them. Subclasses should declare layout and toolbar settings as properties, and behaviour should stay the same: the same layouts, broadcasts, permission request codes and location/Bluetooth prompt flow.

Right now BaseActivity declares an abstract getLayoutRes() and passes its result to setContentView in onCreate. BaseToolbarActivity overrides it to return R.layout.activity_toolbar and adds its own abstract getters, getContentRes() and getToolbarHasLogo(). The helpers are all called with the activity as the first argument: isLocationEnabled(this@BaseActivity), registerLocalBraodcast(this, …) in onResume, unregisterLocalBroadcast(this, …) in onPause, and checkPermission/checkPermissions(this, …) in the ask-for-permission methods. The helpers are becoming Context extensions, so these calls have to lose the explicit context, or they will stop compiling.

For the abstract values, I am turning them into abstract vals: layoutRes here, and contentRes and toolbarHasLogo in the toolbar base. Kotlin lets an overriding class use a getter or a stored val, so each subclass can pick its own style. BaseToolbarActivity uses a custom getter. The @LayoutRes annotation on contentRes has to become @get:LayoutRes so it still lands on the getter, where lint looks for it. Every concrete activity that overrides getLayoutRes, getContentRes or getToolbarHasLogo has to be rewritten at the same time. I need to search the whole project for them, because leftover overrides of the old functions will not compile once the abstract members go away.

The subtle part is the Bluetooth check in requestLocationAndBlueToothBroadcastReceiver. It used to reset isAskingUserToTurnOnLocationOrBlueTooth to false when location was on and !BLEManager.isBlueToothOn(). The manager now seems to return a state value instead of a Boolean, so I compare it with != BLEManager.BLUETOOTH_ON. If that state has more than two values (for example "unsupported" or "no permission"), the flag now resets for every state that is not "on", not just for "off". That is probably the right reading of "not on", but I should check which values BLEManager can return and confirm the prompt flow still makes sense for each.

Nothing else should change in behaviour: the broadcast action "need_location_and_bluetooth", the request codes 3001 to 3005, and the onResume/onPause pairing all stay as they are. A test should check three things. The inflated layout still matches layoutRes, and the toolbar content container stays empty when contentRes is 0. The logo visibility follows toolbarHasLogo. The asking flag resets when location is enabled and the Bluetooth state is anything but on, and stays set when Bluetooth is on.